The invite-friends share screen shows no sharing platforms: its grid stays empty and tapping does nothing, because the screen's setup step is never run. The screen should fill its grid with the share targets when it opens, and the title text must not cause a crash.

The init method sets the title via topTitle.setText, builds a CollectionStepTwoGridAdapter from ShareUtil.platformList(platform), and attaches it to shareGrid. Nothing in initUI calls it, though. initUI only looks up shareGrid and wires the top_left click. Its own comment says init must not run before initUI, because the views are looked up there. Calling init right after those lookups is the natural place. It keeps that order and avoids calling it from onCreate, where it could run before the views exist.

Once init actually runs, a new risk appears. This layout has no title bar of its own, so topTitle is probably null here, and setText would throw. I'll guard it with a null check and keep the text where a title view does exist. A test should check that the grid gets an adapter with the platform list after the activity starts. It should also check that startup does not crash when the layout has no title view.